When a survey finishes, the app is only told that it finished. It gets no details about which survey was completed, so it cannot record or reward the completion. The completion callback should carry the survey's information. This applies both to the listener the app registers and to an Activity that implements the callback itself. It should also use the SDK's completion listener type and name, which is the one app code implements.

Right now ActivityFinishTask reads `finishedListener` from the controller's SurveyListeners and calls `onSurveyFinished()` with no arguments. If the Activity itself implements the listener and is not that same registered instance, it calls the Activity too. The task has no survey data to pass along. It is built from only an Activity and a SurveyController, so there is no way to tell the app what was completed. The public listener in `listener.SurveyCompletedListener` takes a SurveyInfo. So I am switching the task to that type, reading `surveyCompletedListener` from SurveyListeners, and adding a SurveyInfo field set through the constructor. The same info object goes to both the registered listener and the implementing Activity. I am keeping the two-step shape: the registered listener is called inside the try, then the Activity is called separately. The identity check `areEqual(activity, registered)` guards against calling the Activity twice when it is itself the registered listener. I am swapping the unclear `g2.d_2.a` helper for `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the sibling tasks use.

Whoever constructs ActivityFinishTask, probably SurveyController, now has to supply the SurveyInfo. SurveyListeners needs a `surveyCompletedListener` field. A test should check three things. A registered listener receives the exact SurveyInfo passed in. An Activity that is also the registered listener is called once, not twice. With listeners cleared, an implementing Activity is still called with that info.